SingleInputAdapter, along with several view-binding classes, refers to its row layout and child views by hardcoded integer resource ids. These numbers break silently whenever resources are regenerated or reordered, and they hide which layout and views are meant. The adapter should refer to its layout and views through the generated R constants. Its behaviour should stay as it is.

SingleInputAdapter currently passes a raw integer to the BaseQuickAdapter constructor for its item layout. In convert it uses raw integers for the click-listener registration and for the phone, name and remark lookups. The relationship field's id appears twice: once for addOnClickListener and once for remarkView. Nothing ties these numbers to real resources. If aapt assigns different values, the adapter inflates the wrong layout or findViewById returns null or a view of the wrong type, and the cast to EditText or TextView then fails at runtime.

I'm importing com.ralraria.huiyun.R and replacing each literal with its named constant: R.layout.item_single_input, R.id.ed_input_phone, R.id.ed_input_name and R.id.ed_input_relationship. The relationship id stays shared between the click listener and remarkView, so behaviour is unchanged. I still need to confirm that item_single_input defines these ids with the expected view types. The same substitution is going into the ButterKnife-style *_ViewBinding classes. A test should inflate a row, call convert, and check that the phone and name fields are found as EditText, the relationship field is found as a TextView, and the relationship click still reaches the adapter.